When sharing the final picture fails because the file cannot be written, the share error toast ("Error. did not found sdcard to share image") is shown from the background thread, where it cannot run correctly on a device. Only a missing file is caught, and the output stream is never closed. A write failure should show the error toast reliably and open no share chooser.

ShareImageTask does its work in doInBackground, which runs off the UI thread. When the FileOutputStream for shared_photo.jpg cannot be opened, it catches FileNotFoundException and calls Toast.makeText(...).show() right there, on the worker thread. The stream is also never closed, so a failure during flushing or closing goes unreported. I'll post the toast through activity.runOnUiThread. I'll hold the stream in a local, close it after compress, and widen the catch to IOException so write and close failures reach the same error path. SaveImageTask has the same unclosed-stream pattern, and it only treats FileNotFoundException as failure, so I'll close its stream and catch IOException there too, returning false.

The test has to recreate the real threading. Otherwise the task runs on the main looper and hides the bug. I'll put a plain file where the "Android/data/My Name Pics" folder should be, so opening the output fails. Then I'll override ShadowPausedAsyncTask's executor with a single-thread executor, click the share button, wait for the executor to finish, and idle the main looper. The test asserts that the latest toast is the error text and that no activity was started.